The in-app purchase code has several problems. When one of the store requests fails, the stream that reports its result sends an empty value but never finishes, so anything waiting for it to end stalls. Promotion info from the server can leave out the "off" field, and the product then gets a NaN discount that spoils the prices shown. The product-details callback and the calls that credit purchased items to GameProps do not build against the current signatures. The store needs to keep working when a request fails and show sane prices.

In the error branch of the Rx stream near the top of InAppBillingManager, the error callback calls emitter.onNext("") and then stops. Consumers that wait for completion, or operators that combine this stream with others, see the empty value but never get a terminal event, so they hang. The fix is to call emitter.onComplete() right after that onNext. This keeps the "empty string on failure" contract instead of turning it into onError, which would make every subscriber add error handling. I expect the success path already completes, but I still need to check that.

In requestAllProductDetails, the success lambda is inferred from its last expression, mProducts.addAll(data), which returns a Boolean. Its type then becomes (List<ProductDetails>) -> Boolean and not the Unit-returning callback it is passed to. Declaring the type as (List<ProductDetails>) -> Unit makes it match, with no change in behaviour.

In requestProductInfo, optDouble("off") returns NaN when the key is missing, and .toFloat() passes NaN into ProductInfo. Any price worked out from it probably becomes NaN as well. I will use optDouble("off", 1.0) and reword the comment so it says a missing field means 1 (no discount) and not NaN. This assumes that "off" is used as a multiplier where 1 means full price. I should check how the UI uses it before I commit to that default. The other fields keep their defaults: an empty string for tag and 0 for the counts. Entries for ids that a later reply leaves out are still kept.

When purchased items are credited, the named argument shouldSubtract no longer builds. The GameProps add-or-subtract functions for bucket, brush, magic brush and wand now call that parameter insertStore, so those four call sites pass insertStore = false. addOrSubtractKey is left as it is. I need to confirm the meaning matches: the old flag meant "do not subtract", and the new one stops the change from being written into the store again. A test should check three things: the failing request finishes after emitting "", a reply without "off" gives 1f and not NaN, and a reply with "off" keeps its value.